The blood glucose add and edit reading screens both use bare numbers for photo-capture request codes: 111 for the permission prompt and 133 for the camera/gallery result. These literals are repeated in several places. Each one has to match its partner in the permission and activity result callbacks by hand, and nothing says what the numbers mean. A typo or a one-sided edit would quietly stop the photo flow from opening or from being received. The codes should be named and defined once, shared by both screens, with behaviour unchanged.

Today the edit fragment passes 111 to HBRequestPermissionUtil.checkPermission and checks requestCode == 111 in onRequestPermissionsResult. It passes 133 to HBCameraUtil.openCameraIntent and checks requestCode == 133 in onActivityResult. The add fragment repeats the same pairs. The only thing linking each send to its check is a comment saying the numbers must match, and the edit fragment's openCameraIntent call with 133 lacks even that. If one side drifts, the callback simply falls through and nothing happens. When a permission is refused, the edit fragment already returns without notice, so a mismatch would look much like a refusal.

I'll put two named values, PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE, in HBConstants and import that class into both fragments. Each call site and each comparison then refers to the same symbol. I'll also reword the comments to name the constant rather than the number. I prefer a shared constants class over private static finals in each fragment because both screens run the identical flow, and a single definition keeps them from diverging. I need to check that HBConstants exists under com.zalsatro.healthbuddy.common and gets the new fields. I'll keep the values at 111 and 133 so the request codes the screens send stay exactly as they are now. It is probably worth a quick search for other fragments using 111 or 133 for the same purpose, though I'll leave those alone unless they clearly belong to this flow.

Beyond naming, behaviour must not change. Permission results with the matching code still open the picker only when HBUtils.hasPermissions is satisfied. The camera/gallery result handling under RESULT_OK keeps the same branching, including null data treated as a camera capture into outputFileUri. A test should pin the constant values and confirm that each fragment reacts to its own request code in onRequestPermissionsResult and onActivityResult and ignores other codes.